Natural-order sorting of file names goes wrong once an earlier number in the two names has a different digit count. Later numbers are then compared as plain text, so a later "10" can sort before "2". Every numeric part should compare by value, whatever came before it.

Each pass of the loop calls TextUtils2.indexOfDigit from i1 and i2 and compares numbers only when start1 equals start2. Otherwise it hands the rest of both strings, from i1 and i2, to TextUtils2.collator. That works on the first pass because both scans resume together. After a numeric run is consumed, though, i1 and i2 probably end up at different positions whenever the two runs differ in length, for example when leading zeros are present. After that, absolute indices no longer line up, even when the text between numbers is identical.

The fix is to compare start1 - i1 with start2 - i2, the distance from each resume point, rather than the absolute positions. The "a1" versus "ab1" case still differs in distance and still falls through to the collator, and the first pass behaves exactly as before. I'll update the comment to match. A test should pin down names like "x01y2" versus "x1y10", checking that the second number compares by value. I still need to check how equal values with leading zeros are treated.